The collection adapter, which turns Lists, Sets and Collections into JSON arrays and back, is written against short, unclear names for Moshi's adapter, factory, reader, writer and type helpers. It does not line up with Moshi's public API, which the rest of the code now uses: app factories implement `JsonAdapter.Factory`, and stores call `moshi.adapter(...)` with `fromJson` and `toJson`. The adapter should be expressed in Moshi's real API so it fits with that code and reads plainly. Its behaviour must stay exactly as it is today.

Today the class `d_2` extends something called `f_2`. Its static factory `b` is an `f_2.d_2` whose method `a` takes a type, an annotation set and a `t_2`. That method gets the raw type through `w_2.g`. It returns null when any annotation is present. For List and Collection it builds the adapter from `l`, and for Set it builds it from `n`, wrapping either one with `.f()`. Reading calls `reader.a()`, loops while `reader.g()`, and closes with `reader.c()`. Writing calls `writer.a()` and then `writer.d()`. From their use these are plainly Moshi's factory `create`, `nullSafe`, `Types.getRawType`, `Types.collectionElementType`, `moshi.adapter`, and begin/hasNext/end on `JsonReader` and `JsonWriter`. The unclear names just hide that.

The need is consistency with Moshi's real API. Other code is written against `JsonAdapter.Factory.create(type, annotations, moshi)` and `moshi.adapter(...)`, so this adapter should speak the same vocabulary. I will rewrite every reference to Moshi types and methods with their real names. The overrides become `create`, `fromJson` and `toJson`, the parameter types become `Moshi`, `JsonReader` and `JsonWriter`, and the element lookup becomes `Types.collectionElementType(type, Collection.class)` followed by `moshi.adapter(elementType)`.

I am deliberately not renaming the class itself, its field `a`, the factory field `b`, or the helpers `l`, `n` and `m`. The anonymous subclasses refer to the class by its qualified name `com.squareup.moshi.d_2`, and other places may reference `b`, `l` or `n`. Renaming those is a separate, wider change that would need a look at every caller. Keeping the scope to API references means the logic stays identical. The array adapter `a_2` needs the same treatment for the same reason. Any other adapters in the package that still use the short names probably need it too, and I should search for remaining uses of `f_2`, `t_2`, `w_2`, `k_2` and `q_2`.

The behaviour I have to preserve is precise. An annotated type makes the factory return null, because it requires an exact match. List and Collection both use `l`, and the comments say they decode to ArrayList. Set uses `n`, and the comments say it decodes to LinkedHashSet, so input order is kept and duplicates are dropped. Both results are wrapped in `nullSafe`, so a JSON null gives null rather than an error. The element type for Set is still resolved against Collection. Writing follows the collection's iteration order.

Tests should pin that down. A List of ints should round-trip unchanged. A field typed `Collection<String>` should decode to an ArrayList. A Set decoded from [1,1,2] should have size 2 and keep first-seen order. A null JSON value should decode to null and encode back to null. Asking the factory for a collection type that carries a qualifier annotation should return null. Round-tripping an object like the user bean through `MoshiProvider` would also confirm that the whole adapter chain still resolves.